The recent-goods list opens goods or order details by deep-copying the tapped item through a standalone copyDeep helper. The rest of the cart module now calls shared APIs in their current form. This list should match and keep passing a detached copy of the item.

When a row is tapped, onGoodsDetail and onOrderDetail record lastClickPosition and then pass copyDeep(mItemList[positon]) to openGoodsDetail. The order variant also passes isGotoOrder = true. The copy matters because the detail screen must not change the list entry directly, and the row is refreshed on return using the saved position. The cart module around this is moving to other API forms: the adapter now takes data, the listener is a class instance, bus posting uses Bus.post, and the presenter uses getCartInfoList. So the copying should probably be done through a copyDeep extension on the item rather than a free function.

I keep the behaviour identical and change only the call form, to mItemList[positon].copyDeep(), in both handlers. It is still worth checking that the extension is imported here and returns a true deep copy of RecentGoodsBean. A test should confirm that openGoodsDetail receives an object distinct from the list entry and that lastClickPosition is still set.